When the subscribe-message dialog shows a template that has no message examples, the example page still lists the examples from the template shown before it. That is misleading. A template with no examples should show an empty example page, not leftover content.

Right now `showExamples` builds a `SubscribeMessageExampleAdapter` and attaches it to `exampleList` only when the model, its `message_example`, and its `message_list` are all present and the list is non-empty. In every other case it does nothing. Because the dialog reuses the same `exampleList`, the previous adapter stays attached and keeps showing the old template's examples. The doc comment even says so: the page "keeps whatever it showed before."

I want to add an else branch that sets the adapter to null. That clears the list for a null model, a missing example section, or an empty list. I prefer this to handing over an adapter built on an empty list, because it avoids building throwaway objects for what is simply "no examples." The layout manager only matters when there is content, so I can leave it alone. I also need to update the comment. A test should load a template with examples, then one without, and check that the list ends up with no adapter.